The action menu's row model is a sealed class still named with a trailing "2", a leftover suffix that says nothing about what the type is and makes readers wonder whether an older counterpart exists. Every builder, processor, view holder, the diff callback, the view interface and the adapter all refer to it under that awkward name. The model should carry the plain name `MenuItem`, and every place that uses it should refer to it that way. Nothing about how the menu is built, filtered, diffed or displayed should change. The point is only clearer, more honest naming across the menu package.

Right now the adapter keeps `items` as a list of `MenuItem2`. `submitItems` takes the same type and diffs the old list against the new one before replacing it. `onBindViewHolder` checks each position against the four subclasses: header, recommendations, horizontal actions and other action. It casts each one to its view holder's bind method. Positions at or past `items.size` are the trailing row and are never bound. `onCreateViewHolder` carries a comment reminding whoever adds a new row kind that it needs a branch there, and that comment names the suffixed type too.

There is no behavioural problem. The trouble is the name. The "2" suffix is unclear. The sealed class, its subclasses, the `viewType()` and `id()` values, and the diff callback logic can all stay exactly as they are. I want one consistent rename, not a new type next to the old one. A typealias from the old name would keep the confusing identifier alive, and a parallel class would split the hierarchy. A straight rename of the sealed class, with every reference in the package updated in the same change, is the cleanest option.

It touches more than the adapter. The sealed class declaration and each subclass's supertype call need the new name. So do `ActionMenuBuilder.build` and `buildRecommendations`, plus its two implementations, `NoRecommendationsBuilder` and `RecommendationsBuilder`. The same goes for `MenuItemProcessor` and its implementations (`RecommendationsItem`, `MenuFilterItem`, `AppsItem`), `ActionMenuDiffCallback`, `ActionMenuView.showItems` and `VkBrowserActionMenu`, and the bind signatures of all four view holders. In the adapter I also update the comment in `onCreateViewHolder`, so the guidance about adding a view type names the real class. I should check that no other `MenuItem` type is already imported into this package. A clash there would silently resolve to the wrong class. Any test sources that mention the old name will probably need updating too.

Since the change is a pure rename, the compiler does most of the verification. Beyond a clean build, the existing tests should still pass. Those are probably adapter and builder tests checking that the trailing row keeps the count at one for an empty list, that each subclass binds to its matching holder, and that processors drop or filter items as before.